The security check keeps running when the phone switches to another Wi-Fi network partway through. The mid-check network change is meant to stop it, but the check carries on as if nothing happened. Also, if Wi-Fi drops while a server reply is still on its way, that late reply can overwrite the failure the user was shown. A network change or loss should end the check and leave the failure state in place.

In onWifiStateChange the branch for "the network changed under us" is guarded by TextUtils.isEmpty(wifiInfo.getSSID()). That is inverted: it only runs when the stored SSID is empty, and then compares it with the new one. So a real switch from one named network to another never gets there. The comparison is also lopsided. Only the incoming ssid goes through WifiUtils.stripQuotes, but getSSID normally returns a quoted string, so the same network can look different. I'll require a non-empty stored SSID and strip quotes on both sides before comparing.

The second problem is in both this branch and the disconnect branch that follows it. They remove step1Runnable through step4Runnable and cancel the progress animations, but they leave securityTestSubscription running. The pending server call can then complete and push its result into the UI after we have already shown the failure. Unsubscribing it, with a null check since the request may not have started yet, fixes both paths.

The tests should cover two cases. First, a DISCONNECTED broadcast sent while the server answer is pending must leave the later step icon untouched and the left button on the feedback action. Second, connecting to a different saved network mid-check must freeze step one, leave step two untouched, show the "please retest" status text and make the state icon visible.